The steps-handling class is hard to read and maintain. Many locals have meaningless names such as list1, list2, bundle1, bundle2, steps2, stepsData1, st, div, newDay2 and newDay3, and in the distance formatter a variable named cm actually holds meters. There are also pointless temporaries, a loop variable that is computed but never used, and a redundant cast. Please clean these up so that each name says what it holds and the code says plainly what it does. Behaviour, results and stored data must stay exactly the same.

The class works, but reading it is slow because the names hide what the values mean. In the entry-update path, list2 and lastData2 hold the day's newest entry flagged last. In the hint builder, steps2 is the user's step goal, bundle2 is the query for the last seven days, list1 is the result of that query, and bundle1 is the streak bundle from the provider. The interval merger uses the plural currentIntervals, lastIntervals and nextIntervals for single intervals, and it builds nextNextIntervals, which nothing reads. The activity converter has newDay2 and newDay3, two booleans whose meanings differ but whose names do not say how. Comments have grown up to explain these names, and one even has to warn that cm is in meters.

The cleanest fix is to rename each local after what it holds, and to drop temporaries that only copy another value. In the two distance-from-steps branches, cm is just a copy of height, so I use height directly. In the steps-from-distance method, result is assigned and then returned at once, so I return the expression. In the formatter the variable becomes meters, and I rewrite the comment so it no longer apologises for the name. newDay2 becomes nextIsNewDay, because it compares the current activity's calendar day with the next activity's. newDay3 becomes lastIsEarlierDay, because it compares the current activity with the previously saved entry. The comment that mentions newDay2 must change with it. In averageSteps, st and div become totalSteps and count.

I choose plain renames rather than extracting helpers, for example for the repeated "same year and same day of year" check or the repeated callWithRetry insert. Pulling those out would be tidier, but it would widen the change and make a refactor that should change no behaviour harder to review. The aim here is only names and dead code. Every expression keeps its operands and its order. The only structural edits are deleting nextNextIntervals, which has no reads and whose getter has no side effect, and removing the (List<Object[]>) cast on exportData, which already has that type.

I check a few edge cases. Replacing cm with height keeps the int-times-double arithmetic and the truncation unchanged. Inlining the Math.round result keeps the same cast to int. In the interval merger, removing the i+2 lookup cannot change the bounds logic, because only the i+1 lookup feeds the condition. The renamed locals (entry, stepsData) must not shadow other names in the same scope. In exportStepsToFile, the new local stepsData does not clash with anything in that method. In the hint builder, the existing loop variable stepsData sits in its own for-scope, so the rename to lastWeekDays is safe.

Nothing outside this file should need to change, because every rename is a local variable or parameter-free temporary and no public signature moves. The provider method identifiers and bundle keys stay byte-for-byte the same. I leave them as they are. I still want to search the project for any reflective or string-based use of these names, though for locals that would be very unusual.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, the useful tests would pin down the height-based distance for a known height and step count, and the steps-from-distance rounding. They should also pin down the interval merging around a single zero interval followed by steps versus two zeros in a row, and the day-boundary handling in the activity converter, so that last flags land on the right entries. An averageSteps case with some zero-step entries and an all-zero list would confirm that the divide-by-zero guard still holds.